The game's tests and its main state dispatch compare game states as bare integers: 6 for the main menu, 32 for area select, 34 for the battle, 36 for a failed game, and so on. Nobody can read which screen a test expects without knowing the table by heart, and a renumbered state would silently break tests. The ProgressJobsTest flow (mastery store, ID creation, challenge settings, result, ranking) should say which screen it waits for by name. Its behaviour and timeouts must not change, and it should agree with the names the game code uses.

Today ProgressJobsTest drives the game by tapping coordinates. After each tap it calls host.waitState with a literal number and a timeout: 32 after PLAY or CHALLENGE, 38 for the mastery store, 6 back at the menu, 50 for ID creation, 48 for challenge settings, 34 for the battle, 36 for the loss result, 52 for ranking. One assertEquals checks host.state() against 33 to tell the stage select apart from the challenge settings. The comments beside the taps say what each number means, but the numbers carry nothing themselves.

The root issue is that the state values live only as literals in both the game and the tests. The dispatch switch in Common already needs names for these cases, and def is the class the tests already use (def.getProtectData). The mapping I need is the one that switch gives: 6 is COMMON_MAINMENU, 32 GAME_SELECT_AREA, 33 GAME_SELECT_STAGE, 34 GAME_MAIN, 36 GAME_FAIL, 38 GAME_MASTERY_STORE, 48 GAME_CHALLENGE_MODE, 50 GAME_CREATE_ID, 52 GAME_RANKING. Each literal in this test swaps for the matching def constant. The timeouts and messages stay as they are.

I could declare a local enum or private constants in the test, or in the LaunchedGame base. That would mean a second table that could drift from the game's own values, which is the failure I want to avoid. Using def's constants ties the test to the single source of truth. The other test classes (BattleJobsTest, ArmActivityTest, SlipsTest) get the same treatment, so all the tests read alike.

Some numbers in this file are not states. host.scene() == 1, the dialog ids 100 and 104, nRankScene == 100, nScene == 2, the block point value 28 and the gold value 70 mean other things. They must not be swept into state constants just because they look similar. I'll leave them as they are unless a name for that specific meaning turns up, and that needs a separate look. The ordering matters for waitState(def.GAME_FAIL, 30000). The challenge run ends in a loss, not a clear, so 36 must stay GAME_FAIL and not GAME_CLEAR (35), which shares the result screen in the dispatch.

The constants have to be compile-time values for the switch cases in Common to use them. That also keeps them usable wherever the tests might want them in a switch or annotation. I should check that def is already in scope in this test file, since def.getProtectData is called unqualified through the same class. No import change should be needed here.

Nothing about behaviour should move, so the test is its own check. It must still walk the same path and wait on the same underlying values. If any substitution picks the wrong name, a waitState will time out or the stage-select assertion will fail. That makes a mismatch visible rather than silent. The test keeps pinning down the same things as before: a learned mastery card persists across the menu reload, and an ID made from area select leaves a normal PLAY at stage select. It also checks that a challenge run with five lives ends in GAME_FAIL with only the per-100 block point bonus, and that the ranking shows the own row plus one listed.